The live player's activities still load images through the old live-core ImageLoader. This leaves two image loaders in use at once. The user host level screen should load the user's avatar through the shared app-level loader that the other live screens are moving to, with the same result on screen.

UserHostLevelActivity imports app.live.core.util.ImageLoader and calls ImageLoader.load with the activity, level.getHead() and avatarView inside showLevel. Nearby screens are being moved onto app.util.ImageLoader2. LiveBaseActivity uses its loadWithRes, ChatImageActivity uses load2, and GiftFloatLayout is switching its icon load to load2. If this activity stays on the old class, the project keeps a live-core dependency just for one avatar. I will use ImageLoader2.load2 with the same arguments, since that is the plain-load entry the other callers settle on. I avoid picking loadCircle or loadWithRes because either would change how the avatar looks or falls back, and the old call had no placeholder.

I still need to check that the old ImageLoader.load and ImageLoader2.load2 behave alike when the head URL is null or empty. The same goes for how load2 handles an Activity as context once it is destroyed. A test should pin that showLevel still puts the head image into avatarView and still fills the exp texts.